In MenuBarBuilder, the field that holds the ModeMenu is called reportsMenu, and the builder exposes it through getReportsMenu(). This is misleading. The same builder also has a real reports menu, kept in a local called reportsMenu1, so two "reports" names sit side by side. Callers such as CrawlUiController.setMode then call getReportsMenu().selectMode(mode), which reads as if the reports menu selects the spider mode. The field and its accessor should be named for the mode menu, with no change in behaviour.

MenuBarBuilder builds a ModeMenu from config and modeSource and stores it in the field reportsMenu. It adds that field's menu to the menu bar right after the config menu, registers it with the coordinator, and returns it from getReportsMenu(). Separately, a local named reportsMenu1 is added to the bar and registered a few lines later. The problem is purely naming. The ModeMenu was labelled as a reports menu, and the actual reports menu ended up with a numeric suffix. Anyone reading setMode in CrawlUiController would reasonably assume the wrong menu is being told to select the mode.

I'll rename the field to modeMenu and the getter to getModeMenu(), matching the type ModeMenu. I could also rename reportsMenu1 to reportsMenu now that the name is free. I'll leave that local alone to keep this change small. Its only uses are inside this constructor, and renaming it doesn't affect callers. Changing the public getter is the part that matters. Keeping a deprecated getReportsMenu alias is possible, but it would preserve the confusing name. Renaming it outright means every caller has to be updated. CrawlUiController.setMode is one. I still need to search the project for any other users of getReportsMenu, including tests, before renaming.

The order in which menus are added to the bar and registered with the coordinator must stay exactly as it is. Only identifiers change. No new test is really needed. The existing build and any test that drives setMode should compile and still select the mode on the ModeMenu. That confirms getModeMenu() returns the same instance that was registered and placed on the bar.